The log screen test clicks the start/stop menu item before checking that a new log line shows up. That exercises the wrong order and never checks what the toggle says. The test should confirm the screen follows new lines on opening with the toggle reading "Stop", and that clicking it changes the toggle to "Start".

Right now the test opens the log screen from the main menu, checks that the body contains "VPN engine started", and clicks logMenuStartStop at once. Only after that does it log "a new line" through monService and wait for it in the body. So the new line is checked after the toggle was pressed, and nothing in the test says whether that press started or paused following. The toggle's title is never read, so a screen that opened paused, or whose label never changes, would still pass.

I want the test to follow the real order. I will take the MenuItem from shadowOf(log).getOptionsMenu() and assert that its title equals the string for logTxtStop. Then I log a line and wait for it to appear, which shows the screen is following live. Only then do I click the toggle and assert that the same item now reads logTxtStart. Comparing against log.getString keeps the test independent of the wording. The closing check that logMenuShowType starts TraceScreen stays as it is.